Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be set with Android's named View constants so the code explains itself.

In ArLocationListener, the throttled location callback shows the GPS button with fragment.gpsFab.setVisibility(0). A comment sits above it to say that 0 means View.VISIBLE. The value is correct, but a reader has to trust the comment, and a typo like 4 or 8 would compile without complaint. The fix is to call setVisibility(View.VISIBLE) and delete the comment, since the constant says what the comment said. That means adding an import of android.view.View. The call happens when viewMode is off, gpsButtonEnabled is on, and more than 3.0E9f nanoseconds have passed. That logic stays as it is.

I'm applying the same cleanup to the other classes that use bare 0, 4 and 8. They map to VISIBLE, INVISIBLE and GONE. Comments that still carry real meaning stay in place, for example the one about INVISIBLE keeping its layout space. Behaviour must not change, so the constants have to resolve to the same integers. A quick check that the code compiles, and a look at the screens, should be enough.